The instrumented UI tests for selling and earnings screens each use their own text-waiting helper, Selling.waitFor and Earnings.waitFor, to wait until given text shows on the host screen. The same job is done in more than one place. We want every test to wait for on-screen text through one shared app-level helper, so the behaviour stays consistent and future tests have a single obvious call.

Today HotPromoTest calls Selling.waitFor(host, text) after each submit to wait for a promo label, a validation message or a success message. The earnings and programs tests call Earnings.waitFor, sometimes with several strings at once, for example "May 2024", "April 2024". Some of these tests already use AppRun for polling, as in AppRun.until in ReloadTest and RequestCreditsTest, so the waiting logic belongs there. I'll give AppRun one varargs waitFor(host, String...) that covers both the single-string calls and the multi-string calls, then point every test at it.

In HotPromoTest that means importing com.pelnora.dealer.app.AppRun and swapping the four Selling.waitFor calls. The flow stays as it is: the Selling.type, click, waitView, dialog and pay calls, and the final assertEquals on the "cvmtopupreload" dnmcode. ReloadTest, DataPackStatusTest, RequestCreditsTest, IncomeTest, AchievementHistoryTest and RegionalProgramTest get the same swap. After that I still need to check for remaining callers of Selling.waitFor and Earnings.waitFor before deciding whether to remove them. Text checks done through Selling.toast() with AppRun.until stay separate, because those match toast text rather than the view tree. The shared helper must time out with a clear failure, and when given several strings it must wait until all of them appear. Running these suites unchanged is the check that the helper matches the old behaviour.